The ProfileTest case that taps the profile head and picks "album" is flaky when run with the rest of the suite. The picker's double-tap guard sometimes swallows the tap, so no picker activity starts. The test should open the picker reliably regardless of test order.

Right now the test grants READ_MEDIA_IMAGES, opens MySettingActivity, taps mHead, and idles the main looper for one second. The point of that idle is to let the clock pass the picker's 600 ms double-tap guard. Then it taps the album button in the latest dialog and expects nextStartedActivity to be the picker. The guard in DoubleUtils remembers its last tap time in a static field, lastClickTime. Robolectric resets each test's clock, but static state stays across tests in the same JVM. So a value left by an earlier test can sit ahead of the fresh clock, and idling one second isn't enough to clear it.

Idling longer would only guess at how far ahead the stale value might be. A more reliable fix is to reset lastClickTime to 0 with ReflectionHelpers.setStaticField before the idle, matching a phone that has been up long enough. I keep the one-second idle after it. The test should still check that the album tap starts the picker activity, now independent of test order.